Several names in the game core say something other than what the code does, and that keeps misleading readers. The method that adds gold sounds like it spends it, and the battle flag built from its result reads backwards. The method that ends the program sounds like a scene change. The value handed to the music player beside the track id is called a volume. The sound menu's level is called a speed. These names should match their behaviour, with gameplay and saved settings unchanged.

The names disagree with the code in GameCanvas and its callers. spendGold adds the amount to gold. It returns false, adding nothing, when the sum would pass GOLD_CAP and UpgradeManager flag 5 is not set. So in BattleScreen, goldFull is true exactly when the gold went in, and "if (!goldFull) start screen 5" reads as the opposite of what happens. nextScene only calls canvas.stop(), and its own comment says it quits the program. TitleScreen calls it on exit paths. bgmVolume is always -1 and goes to SoundPlayer.play as the second argument, the same place the title passes -1 next to "0.mid". Volume is set separately through SoundPlayer.setLevel, so that argument is probably a loop count. GameCanvas2.speedLevel drives setLevel(level * 33) in the menus and setLevel(level * 40) at start-up, so it is a volume level.

I am renaming rather than changing behaviour, because the logic is correct and only the words mislead. The new names are addGold, quit, bgmLoops and volumeLevel, and the local becomes goldAdded. Every caller has to move with them: GameMenu, ShopScreen, BattleScreen, TitleScreen and GameCanvas2, plus the comments that mention speedLevel. Any remaining references still need a search. The config record keeps writing the level as byte 0, so saved settings still load. A test should check that addGold returns false and leaves gold untouched when the cap is hit without flag 5, and returns true and adds the amount otherwise.